The note document model does not build: its run normalization cannot settle on an element type, and the parsing code probably relies on shared note defaults and a JSON string reader that do not exist. Stored note bodies need to parse reliably, for example so other features can show their plain text.

In the companion, `normalize` sorts the input runs by `start` and builds its result with `buildList`, checking `lastOrNull()` to decide how each run joins the previous one. With no explicit element type, builder inference has to work out the type from those calls, which is fragile. I will write `buildList<Run>` to pin it. Parsing probably also refers to note-wide values: the default ink colour (0x323328), the object replacement character '\uFFFC' for attachments, the 0.2f–1f image width ratio bounds, and the set of run field names it recognises. I will make these top-level `internal` constants so editor code in the module can probably share them, rather than hiding them in the class.

For reading strings from JSON I will add a private `JsonObject.string` extension. It returns null when the key is absent, when the value is not a primitive, or when the primitive is not a string. I check `isString` on purpose, so a number or boolean stored where a string belongs, such as `resourceId` or `imageFileName`, counts as missing instead of being turned into text. Tests should pin this down: a numeric `resourceId` reads as null, unsorted runs come out ordered by start, and `NoteDocument.parse` returns null on malformed input, which the new `notePlainText` helper passes on to its callers.